The zone-update kinds that StackTraces.allKinds hands out are still called KIND_0 through KIND_12. These names say nothing about what each update does, and WidgetTrigger.dispatchUpdate now compares against descriptive kind names, so this file no longer lines up with its callers. StackTraces should use the descriptive names, keeping the same thirteen kinds in the same order. resetRuntime should also move to the renamed message, list and redraw helpers. Its behaviour must stay the same: send the TAG_35 message, close sessions of height 0 or 3, and drop the pending widget.

Today allKinds builds a fixed array of thirteen EntryKind values, KIND_0 to KIND_12. resetRuntime does the following in order. It enqueues a message built from TagKind.TAG_35 and the connection buffer through Codec.buildMessage. It raises Canvas.isInLogicThread. It walks ClientState2.cacheList starting from first(), closing every SessionState whose height is 0 or 3. Finally, if ClientState2.pendingWidget is set, it hands the widget to Redraw.release and nulls it. Elsewhere, EntryKind now declares OBJ_SPAWN_A, OBJ_REMOVE_B, PLAYER_ACTION and the rest, and dispatchUpdate switches on those names. The numbered constants are what break this file.

I'll map KIND_n to the nth constant in EntryKind's declaration order, from OBJ_SPAWN_A through OBJ_DELETE. The position in the returned array probably matters to whoever indexes into it, so the order has to stay exactly as before. Keeping the old numbered names as aliases next to the new ones is an option, but it would give each kind two names, so I'd rather rename outright. In resetRuntime the message builder becomes HttpRequestHandler.newRequest with the same TAG_35 and buffer arguments, and Redraw.release becomes Redraw.invalidate. The loop's starting call becomes cacheList.removeFirst(). That name suggests it may unlink the head, not just return it. I still need to check what it does and whether the loop still reaches every session before next() continues from it.

A test should pin down four things. First, allKinds returns thirteen distinct kinds in declaration order, with OBJ_SPAWN_A first and OBJ_DELETE last. Second, resetRuntime enqueues exactly one message. Third, it closes only sessions with height 0 or 3 and leaves others untouched. Fourth, it leaves pendingWidget null, and it does that whether or not a widget was pending.